The revision log for a path shows every revision that touches the path, including ones where only a parent folder was copied and the path itself did not change. These entries are noise when someone wants to see the real changes to a file or folder. Users need an option to show only the revisions in which the path itself was changed, and the view should refresh when they toggle it.

Right now LogModel.getEntries() returns the whole `entries` list unfiltered. That list comes from the loaded log and includes nodes where the path appears only because an ancestor was copied. I want a boolean mode on the model, next to `stopForCopied`, that the view can toggle. When the mode is on, getEntries() returns a new list containing only the nodes whose own path is affected. When it is off, getEntries() returns `entries` as before.

I'm filtering at read time instead of reloading or pruning `entries`. That keeps the full data, so the user can switch the option back without fetching anything again. A node counts as changed if any MergeRecord in `node.getEntry().getChangedPaths()` has a URL that `node.getPath()` is an ancestor of. I'm assuming isAncestorOf includes equality, which probably needs a check, because an exact match must count. Changes below a folder also count, which is what a folder history should show. A copy of a parent has a record URL above the node's path, so it is excluded.

The setter updates the field inside the lock and calls fireChanged() outside it, following the other setters. Still to check: whether selectedNode can point at a node that is now hidden, and how the UI exposes the toggle. A test should pin down three things: parent-copy entries are dropped, exact and descendant changes are kept, and switching off restores the full list.